The logger in DiagnosticUtil is set up through a lazily cached Class field and a hand-written Class.forName helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is noisy and hard to read. The logger should simply be obtained for the class itself, with the same logging behaviour.

Today s_logger is initialised by checking a static field, class$oracle$sysman$ccr$diagnostic$common$DiagnosticUtil. If that field is null, it is filled by calling the private class$ helper with the fully qualified class name as a string. The helper calls Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the Class object for DiagnosticUtil, which a class literal gives directly. I am not sure why the code was written this way. A class literal can't fail on a missing class at that point, and it can't go wrong if the string name falls out of step with the package. So I am replacing the whole construct with Logger.getInstance(DiagnosticUtil.class) and dropping both the cache field and the helper.

The Scheduler class has the same kind of unused class$ helper, and it can go too. Before deleting, I still need to check that nothing else refers to the cache field or to either helper. The field isn't private, so something else in the package might read it. A test should confirm that s_logger is non-null and bound to DiagnosticUtil, and that the class loads cleanly.